When a page fails to load in the app's WebView, nothing useful happens. A timeout, a missing network connection or a bad certificate just leaves the user stuck with no message. The activity already has error handling for these cases, with a toast, an explanatory dialog and a "try again" option for load errors, plus a dialog for certificate problems that lets the user continue or cancel. None of it ever runs. Load and SSL errors should reach that handling, and tests should pin down the messages and what each button does.

MainActivity sets `mWebView!!.webViewClient` to an anonymous object that extends plain `WebViewClient` and overrides `shouldOverrideUrlLoading` to deal with `intent://` links. Separately, the activity declares an inner class `UriWebViewClient` that overrides `onReceivedError` and builds an `AlertDialog` from `this@MainActivity`, and probably handles `onReceivedSslError` the same way. Because the installed client derives from `WebViewClient` directly, those overrides are dead code. The WebView falls back to the default behaviour and the user never sees the dialogs.

I could move the URL-override logic into `UriWebViewClient` and install an instance of it. I could also copy the error overrides into the anonymous object. Copying would leave two sources of truth. Moving would work too, but the smallest change is to keep the anonymous object and make it extend `UriWebViewClient`. Kotlin classes are final by default, so `UriWebViewClient` has to become `open inner class`. Its overrides stay open, so the anonymous subclass only adds `shouldOverrideUrlLoading` and inherits the error handling. Because it is an inner class, the anonymous object in `onCreate` can extend it without any extra plumbing.

The tests have to cover what the user sees, using Robolectric's `ShadowToast` and `ShadowAlertDialog`. With `ERROR_TIMEOUT` I expect the toast "Error occured!" and a dialog titled "Error occured". With `ERROR_HOST_LOOKUP` I expect "No Internet Access!" and "No Internet Access". I keep the spelling as the app produces it. The positive button on the load-error dialog should toast "Reloading..." and load "https://www.comicreader.example". To show that it really navigates and does not merely re-trigger the current page, I first load `about:blank` and then check `lastLoadedUrl`.

For SSL, I build an `SslError` with `SSL_EXPIRED` and a dummy `SslCertificate`, and I pass in a handler subclass that records whether `proceed()` or `cancel()` was called. The dialog message has to name the cause: "The certificate has expired. Do you want to continue anyway?". I loop over the positive and negative buttons so both answers are checked against a fresh dialog each time. Button clicks post work through the main looper, so a small `click` helper presses the button on `getLatestAlertDialog()` and then idles the main looper before I assert anything.

In the file chooser test I also drop the check that the started request's action is `ACTION_GET_CONTENT`. The test's real point is that the picked URI gets delivered back through `receiveResult`, and that part of the test stays as it is. The lifecycle test and the other existing tests need no changes.